Quickly pausing and resuming on the exercise and pause screens can leave the old countdown running next to the new one, so the label and progress jump and the end action may fire twice. Resuming should leave exactly one countdown running.

Right now the first countdown is an anonymous CountDownTimer with no reference kept, and the resume handler starts a fresh anonymous timer from timeRemaining. Nothing ever stops the old timer from outside. It only cancels itself on its next 100 ms tick, and only if isPaused or isCanceled is set at that moment. If the user resumes before that tick runs, the resume path probably clears isPaused first. The old timer then sees no flag and keeps going alongside the new one. Both update the UI, and both can reach onFinish.

The cleanest fix is to keep the timer in a single countDownTimer field, assign both the first and the resumed timer to it, and call cancel() on whatever it holds before starting a new one. The null check covers the case where no timer has been created yet. I am keeping the self-cancelling flag checks as they are.

The same pattern exists in the other pause and exercise activities, so each needs the same field and cancel. In two of them the timer is currently a local variable with the same name, and that local must become the field.

A test should pause and resume within a single tick, then check two things: only one timer updates the label, and the finish action runs once.